The media and view listener wrappers, including the one around MediaPlayer's prepared callback, still call the old error reporter and use the shared IntMixer helper under member names that are going away. The project is moving error reporting from callback failures to the newer reporter, and IntMixer's fields and round method have new names. The wrappers need to follow both moves so the build stays consistent. Behaviour must not change: the same tag and message strings are decoded, and the same throwable is reported with the same flag.

In the prepared-listener wrapper, the catch block around the callback decodes a tag and a message with the local decode helper, interns both, and passes them with the caught Throwable and false to ErrorReporter.report. After that it checks get() and carries on. The decode helper clones keySchedule and walks the encoded int array two entries at a time. For each pair it splits the ints into four chars, builds two working ints, reverses the key array, runs 16 rounds through IntMixer.roundFunction with a swap after each round, then swaps once more and XORs with keys[16] and keys[17]. It writes four chars out, reverses the keys back, and steps the index by 2. The working index and both halves live in static fields on IntMixer: index, left and right.

The need is outside this file. Error reporting is moving to ErrorReporter2, and IntMixer's members are being renamed: index becomes counterC, left becomes counterB, right becomes counterA, and roundFunction becomes mix. The touch, click, seek-complete and completion wrappers get the same treatment. The click wrapper's CounterLock moves from index to count, and the completion wrapper's CharShuffler moves from shuffle and offset to shuffleChars and shuffleCounter. If this file kept the old names it would stop compiling, or it would report through a different sink than its siblings. So I am renaming to match, not adding compatibility aliases. Keeping old static names alongside new ones on a shared scratch-state class would mean two sets of fields that callers could mix up.

The main risk is the mapping. left has to become counterB and right has to become counterA everywhere, with no mixing. In the round loop, counterA takes mix(counterB ^= keys[round]) XORed with counterA, and then the two are swapped. The final swap is followed by counterA ^= keys[16] and counterB ^= keys[17]. The output chars come from counterB first and counterA second. If even one of those got the wrong field, the strings would decode wrongly without any error. That would show up as garbage tags or messages in error reports, or wherever else decode output is used in this class. I also keep the unused locals i4 and i5 and the four-char packing exactly as they are, and I touch nothing in the decode arguments, such as the TextUtils.getOffsetAfter and currentThreadTimeMillis expressions.

For the reporter, the call shape does not change: tag, message, throwable, false. Whether ErrorReporter2.report has exactly that signature and does the same thing still needs a look, but its use in the touch, click, seek-complete and completion wrappers suggests it does. It runs only when the wrapped callback throws, so the normal path is not affected.

IntMixer's fields are static and shared by several wrappers. The decode loop probably runs under a lock, as the other helpers' loops do, so renaming does not change concurrency. Every user of IntMixer has to switch at the same time, though. I will search the whole project for remaining uses of IntMixer.index, IntMixer.left, IntMixer.right, roundFunction and ErrorReporter.report, because more files than the ones I am editing are affected.

A test should pin down two things. First, decode returns exactly the same strings for the tag and message arguments as before the rename. Comparing old and new output for a few encoded inputs catches a swapped counterA or counterB. Second, a prepared callback that throws leads to one call on ErrorReporter2.report with those strings, the same throwable and false, and then execution continues to the get() check.